The life index card code is very hard to read. Its local variables and the `updateContent` parameters have names like `propertyDayphrase`, `naturalDayphrase`, `observationResidentialPhrase` and `windSpeedGust`, plus misspellings such as `preciptation` and `windDirectionDegress`. None of these say what the values mean to the advice texts they feed. I want the card and its view to use plain names that describe each value's role, so the advice logic can be reviewed and changed with confidence. What the card shows must not change at all.

Right now `onWeatherDataLoaded` sets nine locals to -100, and `windSpeedGust` to null. If the daily array is non-empty, it fills them from `weatherDailyDataArray[0]`. If the hourly array is non-empty, it fills `uvIndex` from the first hourly entry's `getVisibility()`. Then it passes all ten values by position to `cardView.updateContent`. There the values go to the `WeatherAdviceText` helpers for each style. The names on both sides are opaque and partly misspelled. They also don't match each other's meaning: `windDirectionDegress` goes into `getHeatIndexAdvice` and `getComfortLevel`, next to `temperatureHigh`. So a reader can't tell what any argument means.

I want to name each value for the role it plays in the advice helpers, since that is how the code actually uses it. The first value feeds driving, laundry and allergy advice, so it becomes `weatherCode`. The value passed with it into heat index and comfort becomes `temperature`, its partner becomes `humidity`, and so on. I'll rename the locals and the `updateContent` parameters the same way, so the call site reads like the signature. I'll also shorten `tempWeatherDailyData` to `today` and `tempWeatherSunPhaseData` to `sunPhaseData`. I'm not changing which getter feeds which slot or the argument order, and I'm not adding a holder object. This step is only a rename.

Once the names are honest, the getters don't match them well: `humidity` comes from `getHighTemp()`, `temperature` from `getWindDirection()`, and `lowTemperature` from `getNightType()`. I'm not going to quietly fix these in a rename, because that would change the output. But the mismatch needs a separate look to confirm which data each helper really expects. The existing caveats stay as they are. `getNightWeatherTypes()` still has to return at least one element. The -100 sentinel still goes through unchanged, and `windSpeed` is still null when the daily data is missing. The comments already describe these cases, and they stay true.

Inside `WeatherLifeIndexCardView.updateContent`, every use of the old parameter names has to change, in every style branch of the switch. That includes the `convertWindSpeed` call and the branches past the first two. Callers pass arguments by position, so renaming the parameters breaks no other call site, though I'll search for other callers anyway. A test should pin down what is passed: the same ten values in the same positions, -100 and null for every slot when the daily array is empty, and `uvIndex` taken from the first hourly entry. That way any later fix to the getter mapping shows up as a deliberate change.